Several methods in BuildConfig compute parity values with `% 2` and then never use them, such as `2 % 2` at the top of decryptLiteral and per-step parity inside its loops. These dead locals add noise and can trigger unused-variable warnings. I want them gone without changing any behaviour, including the counter updates around them.

In decryptLiteral there is an `int parity = 2 % 2` at the top. Inside the branches and the byte-XOR loop there are locals like nextParity, stepParity, afterParity and counterParity, each taken as `% 2` of a value that is then only used for a `% 128` assignment to opIndexA or opIndexB. None of these parity locals is read anywhere, so deleting them is purely cosmetic. The modulo on an int has no side effects. I keep the `% 128` counter assignments exactly as they are, because those do write to static fields. I also leave the XOR against the long constant and the table handling untouched. The same cleanup is going through other files too, so I match that pattern.

The one care point is making sure each name I delete really is unused in its scope. I also only drop parity values that are stored and never read. In a case like AuthenticatorPrompt.getSubtitle, `counter % 2` feeds an `if`, so that one must stay. There is no behaviour to test beyond the decrypted output staying identical. An existing round-trip of decryptLiteral results, if there is one, should still pass.